The end-to-end race tests hold the throttle and wait for the race to reach a state: an item handed out, a lap counted, the finish. The player never steers while they wait. The rivals hold lanes to either side of the middle of the road, so the car can drift into them or off the road, and the waits time out for reasons unrelated to the feature under test. The waits that span racing should keep the car near the middle of the road, so these tests fail only when the game is actually wrong.

Today every wait in these tests goes through RaceDriver.until, which polls a condition against a time limit. That covers the waits for the item, the strip settling, the turbo, the item being used up, the second lap and raceState reaching 3. Throughout, only UP is held, so the car goes wherever the road and collisions push it. Over a 30000 ms lap wait, or the 60000 ms quick race, that is a real source of flakiness. The same pattern appears in RaceModesTest and QuickRaceTest.

I'll add a RaceDriver.race with the same signature as until, so each call site changes only in its name. Inside, it still calls until, and on each poll it reads the player's centerOffset. Past -1024 it holds RIGHT, past 1024 it holds LEFT, and otherwise it lets go. It changes keys only when the wanted key differs from the held one, so press and release events don't pile up. Whatever is held is released once until returns. If until throws on timeout, that final release is skipped; a try/finally would be tidier, but the test is failing at that point anyway. I'd rather wrap until than add steering to until itself, because until also serves waits where steering would be wrong. The "no trial banner" wait stays on until, and so probably do waits outside racing such as menu waits.

Call sites where the condition fires the item themselves, like the missile loop, keep working, because the steering runs before c.ok() on every poll. The tests should still check the same outcomes: the turbo pushes speed above top, the camera's fontSize goes above 36, the lap count reaches 2, and the player finishes first. They should now pass reliably, since steering only stabilises the run and doesn't change what the assertions check.